The "more than one element" checks on BusinessCard (emails, organizations, phone numbers, titles) report true even when a list is missing or empty, or holds only blank entries. Code that uses these checks then treats a card as having several values when it has none. The checks should report true only when the list really holds more than one non-empty value.

Each of hasEmailsListMoreThan1Element, hasOrganizationsListMoreThan1Element, hasPhonesListMoreThan1Element and hasTitlesListMoreThan1Element starts with result set to true. It only enters the counting loop when the list is non-null and has a size above zero, and inside the loop it counts non-null, non-empty strings. So a null list or an empty list never touches result and returns true. Probably a list with only blank strings does the same, because the count stays low and nothing resets the flag. I still need to read the code after each loop to confirm result is only set once the count passes one.

The fix is to make the default false, so that only the counting path can switch it on. I could add early returns for the null case instead, but flipping the initial value fixes all four methods the same way and keeps their shape. Callers that depended on the wrong true, probably display or layout code elsewhere, need a look. Tests should cover a null list, an empty list, a single entry, two blank entries, and two real entries for each method, with only the last case returning true.